The local variable in `buildHtmlContent` of `HtmlContentWebView` is misspelled as "formated". Fix the spelling as part of a wider cleanup of misspelled and unclear names across the app. This keeps the code readable and searchable, and behaviour must not change.

`buildHtmlContent` starts from the raw `htmlContent`. It reads a template through `io` into a buffer, turns that into a String, and replaces the "$1" placeholder with the incoming content. If an `IOException` occurs, it falls through and returns the raw content unchanged. That result is held in a local called `formatedHtmlContent`, which is a misspelling. The same cleanup covers other names: `ssoReturnSsoHash` and `despositURL` in the web view activities, `mNM` in the GCM service, and the "NaviguationScreen" typo in an exception message.

The fix is a plain rename to `formattedHtmlContent` at every use inside the method. It is a local, so nothing outside the method refers to it and no callers need to change. I'm not restructuring the read or the exception handling here, so the IOException fallback stays exactly as it is. No new test is needed beyond confirming that the build still compiles and the template substitution still works.